SettingsViewModel reaches its storage and utility libraries through calls whose meaning can't be read from the code: boxes are asked `q()`, `h()` and `d()`, the key-value store is written with `q(...)` and `n(...)`, and the "calEventId is not 0" filter is built with a free `notEqual` helper from an unclear package. A reader cannot tell what these calls do, and they are tied to helpers the rest of the codebase is moving away from. The settings screen should behave exactly as it does now, with every one of these calls expressed through the libraries' ordinary, readable public API.

Several settings flows go through these calls. Clearing calendar events builds a query on `model.eventDetailBox` with `notEqual(BoxEventDetailBean_.calEventId, 0L)`. `loadFirstArranger` reads element 0 of `arrangerBox.h()` only when `arrangerBox.q()` is false. Logout on error 1012 writes `is_login = false` through `kv.q(...)`. `updateSettings` and `saveSettings` persist `calendarD` through `kv.n(...)`. The three count helpers return `postBox.d()`, `eventLabelBox.d()` and `companyBox.d()`. The arranger upload formats its timestamps with `DateUtils.formatTime`. From the surrounding code and comments I read these as: empty check, fetch all, count, write a boolean, write an object, and a not-equal condition. The problem is that none of that shows in the names.

For the query, I'll use the property's own condition method, `BoxEventDetailBean_.calEventId.notEqual(0L)`, instead of the free `notEqual` from `ra`. The query builder then takes a condition built directly from the generated property, and the `ra.notEqual` import can go. The filter itself doesn't change: events with calEventId 0 stay in the box, and the `use` block still closes the query after `find`.

For the boxes, `q()` becomes `isEmpty()`, `h()` becomes `getAll()` and `d()` becomes `count()`. These are the standard Box methods the calls seem to mirror, and `count()` returns a Long, which fits the declared return types. The guard in `loadFirstArranger` is kept as it is, so index 0 is still read only after the non-empty check. For the key-value store, both `q` and `n` become `encode`, the store's normal overloaded writer for booleans and for the settings object.

The one change I'm less sure of is swapping `DateUtils.formatTime` for `DateUtils.millis2String`. The strings built from `localUpdateTime` and `localCreateTime` go into the `interfaceParam` JSON sent to the server. I need to check that `millis2String` with its default pattern produces the same format `formatTime` did. If it doesn't, the server may parse these timestamps differently or reject them. Other files are being moved onto the same project `DateUtils` and similar APIs, so I'll check whether this DateUtils defines `millis2String`. I'll also check that the Box and kv types here expose `isEmpty`, `getAll`, `count` and `encode` with matching signatures, so that Kotlin doesn't pick an unexpected `encode` overload for `calendarD`.

Tests should pin down the behaviour, not the names. The clear-calendar query should return only events whose calEventId is nonzero. `loadFirstArranger` should not call back on an empty box and should pass the first arranger's name to `success` otherwise. The count helpers should match the number of stored entities. After `saveSettings` and after the 1012 logout path, reading back `settings` and `is_login` should give the written values. The two formatted timestamps should match the previously produced string for a fixed time.